On the log-off confirmation screen, the 20-second countdown keeps running after the user leaves the screen. Its ticks then update the confirm button of a destroyed activity, and the activity is kept in memory until the countdown ends. The countdown should stop when the screen goes away.

Right now onCreate starts an anonymous CountDownTimer lasting 21 seconds and ticking every second, and nothing keeps a reference to it. Each onTick writes millisUntilFinished into countdown and sets the text of binding.confirmLogoff. onFinish sets the button to "继续注销". If the user backs out or the activity is recreated before the time is up, the timer keeps firing. It holds onto the old activity and its binding and touches views that are no longer shown. A rotation probably makes this worse, because the new instance starts a second timer on top.

The fix is to keep the timer in a nullable field and, in onDestroy, cancel it and clear the field before calling super. Once cancelled, the timer gets neither onTick nor onFinish. I prefer onDestroy to onPause or onStop: a timer stopped in those would need restarting with the remaining countdown, and that is extra logic this screen doesn't need. A test should finish the activity partway through the countdown and check that no later ticks arrive and the button text doesn't change.